Building a TextProvider from a plain string is spelled as a free-standing call, fromString(x), at every call site. We want these sites to read as a call on the string itself, so that they fit the codebase's other conversions and stay consistent. The text that gets displayed should not change.

In ReportCreationViewModel, three places wrap a plain string in a TextProvider: the recipient count label, the appearance title, and the appearance description. Each one calls fromString(it) inside a let. The title and description then fall back to the empty_string resource when the value is null. The conversion is moving to a receiver form, so each call becomes it.fromString(). I keep the let, the elvis fallback and the takeIf on a count above zero as they are, because only the call shape changes and the null handling stays the same. The other call sites, such as DisplayedCompanyWorkforce, MeetingOverview and the compose previews, get the same rewrite.

Before I drop the plain function, I still need to check the import of the extension and search for any remaining callers of the old form. Otherwise the build breaks. A test should pin down two things: a recipient count of 3 gives the label "3", and a null title or description still shows the empty_string resource.